The derived values on `Pocket` are exposed as Java-style `getXxx()` functions. These include the prescription strings, the goods lists and the drug lists built from `doctorPocketList`. The rest of the models are moving to Kotlin-style read-only properties, so Kotlin callers have to use a mix of styles. `Order`'s after-sale drug list and `Logistics`' record list are among those moving. I want each of these derived values on `Pocket` read as a property instead. Every value must stay exactly the same, and so must its side effects.

Today `Pocket` has a set of member functions, each built from `doctorPocketList`. Two build prescription strings such as "A*2", using "*2" when the name is missing and an empty string when the list is null. Others map the list into `FreeClinicReply.Goods`, `PushProduct.Goods`, `FinishConsultOrder.Goods` and `QuickMedicineListAdd.QuickMedicineItem`. Two return the same `Drug` objects after setting their `itemType` through `apply`. Each one recomputes on every call. The only issue is the shape: Kotlin callers write `pocket.getFreeClinicReplyDrugList()` while models like `Order` and `Logistics` are being read as properties.

I'll turn each function into a `val` with a custom getter and leave the bodies as they are. I considered a stored property or `by lazy`, but either would freeze the result at first access. That would break the per-call recomputation the current code relies on if the list changes. It would also break the "last getter wins" `itemType` behaviour of the drug-list getters, which the inline comment describes. A getter-only property has no backing field. It therefore stays out of the data class's `equals`, `hashCode` and `copy`, and the hand-written `toString` still lists only constructor fields. On the JVM the getters compile to the same `getXxx()` names as before, so Java callers probably keep working. I can't keep the old functions next to the new properties, because the JVM signatures would clash.

The side effects stay where they are, so reading `freeClinicReplyDrugList` or `pushProductDrugList` still rewrites `itemType` on the shared `Drug` objects. That matters more now that it looks like a plain field read. Callers that read such a property twice, or pass it around, should be checked for ordering assumptions. The null-list cases must still give an empty string for the two prescription strings and null for the list-valued ones.

Every Kotlin call site of these functions has to switch to property syntax; I still need to find them across the project. The same applies to the matching conversions in `Order` and `Logistics`. Tests should pin the prescription output for a named item, an unnamed item and a null list. They should check that each goods list carries the sku id and num from its source. They should confirm that each drug-list read sets the expected `itemType`. They should also check that a property re-evaluates after `doctorPocketList` contents change.